Taking a home building back into storage works through two actions: action 1 removes it outright and action 2 returns it as a bag item. Both must refuse when the player is driving (for a tank) or when a tank or depot still holds items. Today each action carries its own copy of these refusals, written differently, so any fix to one can silently miss the other. The two actions should share one set of refusals, with the same notices and the same outcomes for players as now.

Right now the removal method picks a branch by `action`. The `action == 1` branch opens with a long block. For a building whose `bmodel.FunctionType` is 20 (a tank), it builds a `PlayerProxy`, reads `getCurDrive()`, and sends notice 119 if that value is above zero. It then sends notice 109 if the tank's cell bag or weight bag is not empty. For `FunctionType` 1 (a depot), it sends 109 if the depot's item count is above zero. The `action == 2` branch repeats the same rules as two dense compound conditions. It checks the depot with `isEmpty()` rather than a size comparison. These amount to the same thing, but a reader has to confirm that by hand, and the two copies are already worded differently.

The cause is plain duplication. The refusals belong to "may this building be taken back at all", not to how it is taken back. I'll move them into one block that runs before the action-specific work. Ahead of that block I'll add an early return for any `action` other than 1 or 2. Without it, the checks could send a 119 or 109 notice for an action that is supposed to do nothing. With the return in front, an unknown action still produces no message and no change. One thing still needs a look: whether anything after the if/else chain used to run for other actions. If it did, the early return would skip it. The existing comment says other actions do nothing, which suggests nothing runs.

I could instead pull the checks into a helper that returns a boolean and call it from each branch. But there would still be two call sites to keep in step, and one inline block is simpler for a method this size. I'll keep the readable multi-line form from branch 1, with its original comments, rather than the compressed conditions from branch 2.

Order and outcomes must stay as they are. In both old branches, the driving check on a tank comes before the tank's bag check, so a driving player with a full tank still gets 119, not 109. A tank's depot check cannot fire, because `FunctionType` can't be both 20 and 1. The rest of each branch does not move. Branch 1 still removes the building, updates the position manager, sends the delete message with null `items`, recomputes luxury and logs. Branch 2 still creates the item and places it in the bag. Nothing outside this method needs to change.

A test should run both action 1 and action 2 through each refusal case. A player with a nonzero `curDrive` removing a tank gets 119, and the building stays in `getHomeBuilding()`. A tank with an item in only the cell bag, and separately only the weight bag, gets 109. A depot holding an item gets 109. Empty tanks and depots are removed through both actions. Finally, an action such as 3 should send no notice and leave the home untouched, which pins down the new early return.